The gallery fragment still calls file-operator and memory-cache methods that are gone or were renamed in the rest of the app. It no longer fits the current API. Refreshing the photo list and finding a node's local download path need to go through the current file-operator interface, so the gallery keeps working like the other screens.

Right now refreshFromServer calls appManager.getFileOperator().refresh(forceRefresh, isOnCreat). For non-mailbox nodes, the local-file check builds its path from appManager.getMemoryCache().getNodePath(node) and then passes it through PathResolver.toLocalPath. Other screens have moved on. The other gallery fragment now refreshes with requestLoadRecentlyPhotosGroupCursor, and it and the cloud photo-dir selector get node paths with PathResolver.buildPath over getNodeLoader().getAncestors(node). I should do the same here rather than keep a separate cache lookup that will drift from the node loader.

The refresh keeps its two boolean arguments in the same order. The path is still passed through toLocalPath and resolved under the download root and userId, and the cloud-album folder fallback is still there. I should probably check that getAncestors gives the same path as getNodePath did, including whether the root is present, given that getAncestorsWithRoot also exists. A test should check that a downloaded non-mailbox file is found at the same local path as before.